The metadata callback class keeps its owning Audio532830 activity in a field named `_this`. The name reads poorly and hides what the field holds. Rename it so the callback clearly refers to the activity it reports to. Behaviour must stay exactly the same.

Audio532830MetadataCallback keeps the Audio532830 passed to its constructor in a final field called `_this`. It uses that field in two places. In onMetadata it calls showTrackInfo(item, metadata). In the error callback it records the string argument in lastBadUrl, but only when errorCode is -3 or -1. `_this` is an unclear name for something that is really the activity. The constructor parameter is already named `activity`, so I'm naming the field the same and assigning it with `this.activity = activity`. That keeps the naming consistent within the class.

This is a pure rename. The error-code condition, the lastBadUrl assignment and the showTrackInfo call keep the same logic. The field is package-private, so other classes in the package could read `_this`, and I still need to search the package for such uses. Similar callback classes probably follow the same pattern and may get the same treatment. A test should check that onMetadata still reaches showTrackInfo with the same item. It should also check that lastBadUrl changes only for error codes -3 and -1.